The test helper that simulates "some seconds later", clearing the app's ten-second GET cache, lives as a static method on the property overview test. Other screen tests reach into that class for it, and one test copies the same reflection inline. The cache-clearing step should be shared by every screen test from their common base, so tests stop depending on each other and the code exists only once.

Right now `later()` in PropertyOverviewJobsTest reads AskServer's private `client` field and HttpClient's `client` field by reflection, takes the OkHttp cache and calls `evictAll()` if a cache is present. AssetJobsTest calls it as `PropertyOverviewJobsTest.later()`. AssetFlowJobsTest repeats the same reflection inline. Meanwhile ScreenTestBase.settle() already reflects into AskServer, HttpClient and `askServer` to reach the dispatcher. All three reach the same OkHttpClient, so I am moving that lookup into one private static helper in ScreenTestBase. `settle()` uses it for the dispatcher, and a protected static `later()` uses it to evict the cache. Every subclass then calls `later()` directly.

There is one edge case. The current `later()` calls `AskServer.getInstance(...)`, which probably creates the singleton when no screen has made one yet. The base version reads the static `askServer` field instead and does nothing when it is null. Before any AskServer exists there is nothing cached, so skipping the eviction is correct. With the copy in PropertyOverviewJobsTest gone, its `AskServer`/`HttpClient`/`Field` imports go too, and its own `later()` call falls through to the base. The existing tests that call `later()` before reopening screens should still pass, with fresh reads instead of cached ones.